In SolviRioViewModel, all five effect getters (all, robot, people, scary, other) hand back the same list object. Whenever a getter runs, it empties that list and refills it with its own category. So if a screen holds the list from one category and later another category loads, the list it holds quietly changes to the new category. This is confusing and breaks screens that keep a category list around, such as across category switches. Each call should return a list that keeps its own category. The listEffects property should still point at the most recently loaded list.

Right now the getters share one list property, listEffects, and getAllEffects, getRobotEffects, getPeopleEffects, getScaryEffects and getOtherEffects all work on it. Each one calls executeAsync on the caller's lifecycleScope. The job block clears listEffects, the background block fills it with that category's EffectModel entries, and the completion block is empty. Each getter then returns listEffects right away. The class documentation says this plainly: any list returned earlier changes when another getter runs. That is the problem. There is only one list, so every caller holding a reference is exposed to the next getter's clear-and-refill.

The smallest fix is to give each call its own list. At the top of every getter I create a fresh mutableListOf, assign it to this.listEffects so the property still points at the latest load, and keep a local val with the same name that shadows the property. That shadowing is the reason to keep the name. The job and background lambdas, and the final return, all refer to listEffects, so they now capture the local list instead of the property. Each call clears, fills and returns only its own list. I keep the clear in the job block. On a brand-new list it does nothing, but removing it is outside this task.

Returning a copy instead is a tempting alternative, but it does not fit this code. The getters return before the async work finishes, so a copy taken at return time would probably be empty. The caller relies on the returned list being filled in later, and only a list that stays live for that one call keeps that behaviour. I also keep the property rather than dropping it, because other code may still read listEffects. Its meaning changes from "the shared list" to "the most recently loaded list". I leave listRobotEffects and the other lists declared alongside it untouched, since the getters I am changing only ever worked on listEffects.

Edge cases come from the async timing. If two getters run close together, each background block fills its own captured list, so their results no longer mix or wipe each other out. The property ends up pointing at whichever getter was called last, not whichever finished last. Anyone who reads this.listEffects directly while a load is in progress will see a list that is still filling, as before. And if something outside these getters was holding the old property reference and expecting it to refill, it will now keep a stale list. That code still needs checking.

Comments need updating along with the code. The class-level KDoc on listEffects should describe the most-recently-loaded meaning. The per-getter comments that talk about clearing the shared list, or about the same shared object being returned, should say instead that a new list is filled and this call's own list is returned, still not a copy. The note in getAllEffects that the completion block updates no LiveData still holds, apart from the word "shared".

A test should call two different getters in a row. It should wait for the async work to finish, and then check that the first returned list still holds only its own category. It should also check that the two returned objects are different instances, and that this.listEffects is the same instance as the second one. A further check should confirm that a returned list starts empty and then fills, so a future change to returning a copy would fail the test.